The client protocol class is hard to follow because its names describe the wrong things. The second string sent when entering or creating a room is called `password`, but it carries the user's face. `sendMail` names its last two arguments `topic` and `text`, yet they are the sender and a room name. In the message loop, `roomnr`, `cfg_nr` and `cfg_props` hold a user count, a room id and a room count. Anyone reading or extending the room messages is likely to misread them. The names should say what each value is. Wire format and behaviour must not change.

Right now `Enter` writes byte 12, the room number, byte 1, the username, and then a second UTF string from a parameter called `password`. `EnterCreate` does the same after byte 13 and the room name. That string is the user's face, not a secret, so the name points readers the wrong way. `sendMail` writes byte 17 and then `to`, `topic` and `text`. What the server expects there is the recipient, the sender and a room name, so `topic` and `text` read like a free-form message that this call never sends.

The message loop is worse. Its locals `roomnr`, `cfg_nr` and `cfg_props` are shared across the cases. In case 11 the comment already says "number of rooms, then id, users and name of each". Even so, `cfg_props` holds the room count, `cfg_nr` the room id, and `roomnr` the user count that goes into `AddRoom` as its last argument. In cases 14 and 16, `cfg_props` switches meaning and holds the user count instead. So one name means two things, and a variable called `roomnr` holds users. The related `RoomProtocol` and `HouseProtocol` code carries the same `password` and prefix-number confusion, so it makes sense to fix the names there in the same pass.

I'll fix this by renaming only. The parameters become `face`, `from` and `roomName`. The locals become `gid`, `users` and `rooms`, each with one meaning wherever it is used. I considered parsing each room record into a small holder object, or giving each case its own scoped locals. Both would be cleaner in theory, but they change the code's shape for no gain in behaviour. A rename keeps the read order, the write order and every call into `Klient.house` exactly as they are. Java parameter names are not part of a method's signature, so callers of `Enter`, `EnterCreate` and `sendMail` should not need edits. I still want to check the call sites to confirm that what they pass matches the new names.

The main risk is swapping arguments while renaming. In case 11, `AddRoom` must still get the id, then the name, then the per-room user count, not the loop bound. In case 16, `UpdRoom` must get `gid`, `more`, `users`. `RmvRoom` takes only `gid`. `rooms` is set only in case 11, which is fine, because no other case reads it. The `println` in `sendMail` still uses `to`, so it stays correct.

A test should check that the bytes are unchanged. Feed known arguments to `Enter`, `EnterCreate` and `sendMail` and compare the output byte for byte against the current code. For input, replay a message 11 with two rooms, then messages 14, 15 and 16, through the loop against a stub house. Then assert that `setNoOfDoors`, `AddRoom`, `UpdRoom` and `RmvRoom` receive the same ids, names and user counts as before.